The background job services build their Rx chains with `.k { … }`, which does not name a known Observable operator. Several lambdas also use `return@G`, which matches no label. These services should compile and use the standard operator, so the periodic invite, push and heartbeat requests run as intended.

In SystemVideoInviteService, the interval stream runs `.k { … }` on the main thread. Inside, it builds a `BaseReqEntity` and probably returns a request Observable. What `k` is remains unclear. The body returns another stream, so the fitting RxJava operator is `flatMap`. Further down, the invite handling returns early with `return@G` when the user id is empty or when the top activity is one of the excluded screens, such as ChangeUserActivity. No lambda is labeled `G`. That code sits in the `subscribe` callback, so the label needs to be `return@subscribe`. That keeps the existing behavior: only this one emission is skipped, and the stream carries on.

The same pattern appears in SystemHeartService, SystemHeartServiceV2, SystemVideoPushService and the heart message services. SystemHeartServiceV2 also has a `return@k` that becomes `return@flatMap`. Typed calls such as `.k<OnlineUserBean?>` keep their type argument. I could define an extension named `k`, but that would only hide the problem. Once everything compiles, a check should confirm that an empty userId or an excluded activity skips the dialog but does not end the subscription.